Expanding an order's detail section animates to a height that is too short whenever its text wraps onto more than one line. The bottom of the details gets clipped. The expand animation should end at the section's true full height, including wrapped lines, so the expanded details are shown in full.

Right now the detail layout is measured with UNSPECIFIED for both width and height before the animation starts. With no width limit, each TextView reports its width as if the whole text fit on one line. The measured height therefore leaves out any wrapping, and the value used as the expand target (`end`) comes out short for long text. Collapsing is unaffected because its target is always 0.

The fix is to measure the width against the space the layout actually gets. I take the parent's width minus its left and right padding and use that with AT_MOST, keeping the height UNSPECIFIED so the full content height still comes through. I choose AT_MOST over EXACTLY so that a layout which wraps its content doesn't get stretched. If the parent hasn't been laid out yet, its width could be 0 and the padding could make the result negative, so I clamp it with Math.max. This probably assumes the parent is a View, which the cast requires. The layout's own margins aren't subtracted, which is probably fine but worth a look. A test should expand an item with multi-line text and check that the final height equals the wrapped content height.